The touch hit-test helpers in the start screen and the tag scene have names that say nothing about their job, such as opinion, opinions and chack. A reader has to open each body to learn what is being checked. We want these checks named for the region or condition they test, so the touch handling reads plainly.

In KnowWorldActivity, onTouch casts the event coordinates to int. It then calls opinion(x, y), which returns true when x lies between 0 and PositionData.SCREEN_WIDTH and y between 0 and PositionData.SCREEN_HEIGHT, with both bounds inclusive. That result, together with ACTION_DOWN, starts the game. So the check really asks whether the point is on the screen, and isOnScreen says that. TagScene has the same full-screen check under the name opinions, so both get one shared name. Its opinion tests a small rectangle near the top-left corner and becomes isOnBack, since a hit there goes back to KnowWorldActivity. chack becomes isTaken. I leave the body of each helper alone; this is a pure rename.

Because each helper is private, its callers live only in the same file, and I rename every call site there. Behavior must not change. The inclusive edges still hold, and the existing comment noting that (1280, 800) starts the game while (1281, 0) does not still applies. A test should keep pinning those edges and the ACTION_DOWN-only start.